The edge-to-edge setup coroutine that MainActivity runs is hard to follow. Its names are meaningless: the constructor takes parameters called z and mainActivity, and invokeSuspend uses locals such as z, systemBarStyleAuto, booleanValue, booleanValue2 and i. A reader cannot easily tell which value is the status bar's dark-mode result, which is the navigation bar's, or what the SDK-level branch compares against. The ask is to make this code readable with descriptive names while keeping its behaviour exactly the same, so that later changes to system bar styling are safer to review.

Today EdgeToEdgeSetup stores isDark and activity from constructor arguments named z and mainActivity. In invokeSuspend it copies isDark into a local z. From that it picks one SystemBarStyle: style 2 with SwitchFunction(4) when isDark is set, style 1 with SwitchFunction(3) otherwise, and that one style object is used for both bars. It runs detectDarkMode twice, once on each resources object fetched from the decor view, and the two results go to b as the last two arguments. The first is booleanValue and the second booleanValue2. It also lazily creates and caches an implementation in b.o_2.a, chosen by SDK_INT: 35 and up, 30 and up, 29, or the fallback. That number sits in a local called i. None of this is wrong; the names just hide what each value means.

This is a rename only. The constructor parameters become isDark and activity, matching the fields they fill. The redundant local z goes away, and the ternary reads this.isDark directly. The style local becomes barStyle, because the "Auto" in the old name suggests something the code does not show. The two dark-mode booleans become statusBarDark and navigationBarDark. That naming assumes the argument order of b is status then navigation, which fits how the same style object is passed twice. I should still check b's parameters in the implementation classes to be sure. The SDK local becomes sdk.

I am keeping the structure as it is. Detect-dark-mode still runs twice on two separately fetched resources objects, and the implementation cache check stays unchanged. I am also not touching the assignment of b.o_2.a to edgeToEdgeImpl that comes before the null check. Folding any of these together might look tidy, but it could change evaluation order or side effects, which is outside a readability task. The comments already describe the behaviour and stay accurate under the new names. The serializer in UrlResponseSerializer is getting the same kind of renaming, and its logic also stays the same.

Callers build EdgeToEdgeSetup by position, so renaming the parameters needs no call-site changes; I should still confirm nothing relies on the names. A test would pin down that with isDark true, b receives a style-2 object for both bars. With isDark false it should receive a style-1 object. The two booleans passed to b should equal detectDarkMode's results, and the cached implementation should match the SDK thresholds at 35, 30 and 29.